Callers that hold an employee (teacher) user, either as the concrete FuncionarioUser class or through the IFuncionarioUser interface, cannot obtain the ConjuntosFlow for that user directly. Today they must cast it to the ALRATRO base user first. They should be able to pass the employee user as they have it. If the object is not an ALRATRO user, they should get a clear error rather than a cast failure.

ConjuntosFlow.getInstance takes only an AbstractALRATROUser. It puts the directory, context and user into a parameter map and asks the IFlowManager for the flow instance. Code that works with employee users, such as the teachers' service pieces, usually holds a FuncionarioUser or just the IFuncionarioUser interface, so every call site has to cast. I'd rather not change the existing signature, because other callers rely on it. Instead I'll add two overloads that delegate to it. The FuncionarioUser one can simply cast. The interface one can't assume the implementation. If a non-null user is not an AbstractALRATROUser, I throw MissingContextException (already declared) with the flow's class name and the user's class name. A null user still passes through to the base method as before.

Passing a bare null literal would now resolve to the most specific overload, the FuncionarioUser one, and still reach the base method. I'm applying the same overloads to PedidosUSDFlow and ConjuntosRules so the API stays consistent. A test should check that both overloads reach the same instance path, and that a foreign IFuncionarioUser implementation raises MissingContextException.